The StoryTimelineBinding's bind and inflate methods pass a hard-coded numeric layout id, and so do the other generated-style binding classes. These integers go stale whenever resources are renumbered, and then the binding cast can fail. The bindings should refer to their layouts symbolically so they stay correct across builds.

Today StoryTimelineBinding.bind calls ViewDataBinding.bind with the literal 2131558526, and inflate passes the same literal to inflateInternal. That number is only valid for one particular resource table. When layouts are added or removed, the id can come to point at a different layout. The mapper would then produce a binding of another type, and the cast to StoryTimelineBinding would break at runtime. I want to replace the literal with R.layout.adapter_item_survey, which is probably the layout this id resolves to, and import com.quaranix.messenger.android.R. Keeping a constant in the class is not enough, because it would go stale the same way.

Both bind and inflate have to use the same reference, so the mapper resolves this type along either path. The other binding classes get the same treatment, each with its own layout name. A test should inflate and bind each binding and check that the returned instance has the expected type. It is also worth checking that the data binding mapper registers adapter_item_survey for this class.